The line-area skill calculation in SkillToolV1 checks board bounds against hard-coded 13 and 9. If the board's dimensions change, these checks silently go wrong. Skill range checks should follow the board's actual size so skills stay correct whenever the board is resized.

In the loop that walks outward from `start` along `dirX`/`dirY`, the code skips any main-line cell or side cell whose x is outside 0..12 or whose y is outside 0..8. The literals 13 and 9 are the column and row counts, copied into this method. `ChessBoard` already exposes `COLUMNS` and `ROWS`, so I use those in both checks instead of adding a new local constant or helper, which would just be another copy. The comparisons stay exactly as they are: `< 0` and `>= size`. That keeps behaviour identical while the board is 13 by 9.

I should grep the rest of SkillToolV1 for other 13/9 literals, since similar range code probably exists nearby. A test should aim a line skill from an edge or corner cell, for example x = COLUMNS - 1 or y = 0. It should check that off-board main cells and side cells are skipped and that cells on the last column and row are still included.